In the diary detail screen, the field that holds the diary entry passed in from the list is named `diaryList`, even though it holds a single `FarmDiaryItem`. That name suggests a collection and misleads anyone reading the code that loads, reloads after editing, or deletes the entry. Please rename the field so it clearly describes one diary item. Behaviour must stay exactly the same, including the intent extra key the previous screen uses to pass the entry in.

The activity keeps a `FarmDiaryItem` field called `diaryList`. It is filled from the intent extras under the key "diarylist" in the setup code. Its `getDiaryId()` is then used in three places: the first `FarmDiaryRequest.viewDiary` call, the refetch in `onActivityResult` when requestCode is 1 and the result is RESULT_OK, and the `deleteDiary` call in the dialog's BUTTON_NEGATIVE branch. The type is a single item, so the plural-sounding name is simply wrong. It also reads oddly next to `cultItem`, which already follows the singular "Item" pattern.

I'll rename the field to `diaryItem`, matching `cultItem`, and update all three `getDiaryId()` uses plus the assignment. I'm deliberately leaving the extra key string "diarylist" alone. The sending activity probably puts the parcelable under that exact key, and changing it here alone would make `getParcelable` return null and crash on `getDiaryId()`. Renaming the key would mean touching the caller too, which is outside this cleanup. The field is private, so nothing outside the class can reference it. I still need to check that no other use of `diaryList` exists elsewhere in this file, such as in the JSON callback handling, so the rename compiles.

There is no behaviour change to test beyond confirming the build. A quick manual check should confirm three things: opening an entry from the list still loads its detail, returning from the edit screen with RESULT_OK still refetches it, and choosing delete in the dialog still sends the right diary id.